The local variables that hold Gson type tokens and parsed results have misleading names across the API base classes. Examples are a search result token called a "wrapped" response type and an age-group list token called "interestType". The names should match what each variable holds, so the deserialization code reads clearly and consistently.

In the global config search path, the TypeToken for SearchResponse<GlobalConfigResponse> lives in a variable named wrappedResponseType. That name suggests the WrappedResponse type used elsewhere. The same drift shows up in other classes. OfferApiBase calls its SearchResponse tokens listResponseType. AudienceApiBase calls both a ListResponse<AgeGroupResponse> token and a WrappedResponse<List<AudienceDeviceResponse>> token interestType. GameLevelApiBase uses stringResponseType for a WrappedResponse<GameLevelResponse>. UserPermissionsApiBase holds a plain AltazoResponse in a variable called wrappedResponse. I rename each one after what it actually holds: searchResponseType for SearchResponse tokens, responseType for the generic ones, and response for the plain AltazoResponse.

This is a pure rename of local variables. I am not turning the tokens into shared constants, even though the repeated TypeToken expressions suggest it, because I want to keep the scope to naming. The types, the Gson calls and the JSON-string flags stay exactly as they are. Each rename must reach every use in its scope, or the code will not compile. Compilation plus the existing tests is enough to check it.